When a user long-presses a track in the audio playlist, the context menu has only a few entries, such as share. It offers nothing for downloading or playback. Users want to download a track, download and then play it, cancel a pending download, or delete a finished one. They also want to play, pause, resume, stop or rewind a track from that same menu. Each option should appear only when it makes sense for that track's current download and playback state.

Right now the context menu builder for a playlist row ends after adding the share entry under group 4. The row index is the item id, and the group id is what the selection handler probably switches on. I'll add cache entries only when a cache service exists, the item is cacheable, and its track type is not a live stream, because streams can't be downloaded. From the CacheItem returned by cacheService.getItem(item.uri), a downloaded track gets delete (19). A QUEUED or DOWNLOADING one gets cancel (13). Anything else gets both download-and-play (11) and download (12). Each state shows only the actions that apply to it.

For playback, I check whether this playlist is the one playing and whether its current index is this row. If it isn't the current track, or the service is stopped, the menu offers play (14). Otherwise it shows resume (15) when paused or pause (16) when playing, plus stop (17) and rewind (18). Using distinct group ids for resume and fresh play keeps the handler simple. Before this ships, several things need a look: the string resources, the handler for groups 11–19, and whether audioService can be null here, since of the two services only cacheService is null-checked. Tests should cover each cache state and each player state, including live streams getting no cache entries.